Closing a fiscal cash control (fechamento do caixa fiscal) posts the cash into the cash register's account, and it posts the cash difference when that difference is beyond the tolerance. No receivable is produced for the sales that were not paid in cash, meaning credit and debit cards, TEF credit and debit, cheques and store credit (crediário). Those amounts never reach accounts receivable, so finance cannot follow up or reconcile them. The closing should produce one receivable for each of these payment kinds that has a positive value. Each receivable should be due on the closing date and should say which control and which payment kind it comes from.

At present the method that builds the closing's movements returns a map. It holds an empty TITULOS list. It holds a MOVIMENTO_BANCARIO credit for the cash, computed after subtracting the sangria and the remaining cash, and only when that value is positive. It also holds a MOVIMENTO_BANCARIO_DIFERENCA_CAIXA when the difference is beyond the tolerance. The Javadoc says the receivables "are settled in the coupons themselves, none is added here". That is exactly the gap. The control already carries totals per payment kind: getValorCartaoCredito, getValorCartaoDebito, getValorTEFCredito, getValorTEFDebito, getValorCheque and getValorCrediario. None of these turns into anything receivable.

I plan to fill the existing TITULOS list rather than add a new map key. Whoever consumes the map probably already persists whatever is in that list, so keeping the key means the caller probably needs no change, though I still need to confirm that. One private helper, modelled on the existing movimento helper, takes the value and a label. It returns early when the value is null or not positive, so payment kinds that were not used produce nothing. I could have built one title for the whole non-cash total, but separate titles per kind let finance reconcile each acquirer or cheque batch on its own. The label goes into the observacao together with controle.getIdentificador() for traceability.

The counterparty is the one thing without an obvious source. The coupons do not give a single customer for a card batch, so I use the company's own person, controle.getCaixaFiscal().getEmpresa().getPessoa(). Nothing in the current code documents an intent that the titles belong to the company itself. All the dates (emissão, entrada/saída, competência, vencimento and vencimento base) are set to getDataFechamento, and dataCadastro is set to now. pagRec is set to a new RECEBER constant with value 1, next to the DEBITO/CREDITO constants. Provisão is set to 0, parcelas to 1, and valorSaldo equals valor because nothing is paid yet. One edge case: if the closing date is null, every date ends up null. Closing probably guarantees that date, but I should check. Another: a caixa whose empresa has no pessoa would produce a title without one.

Besides this class, the Javadoc has to describe the new TITULOS content. I also have to confirm that value 1 for pagRec really means receivable in Titulo's convention, and check whether the caller needs any other required Titulo fields, such as a document type or account plan. The small change elsewhere, where a purchase-need group gets saveOrUpdate before it is linked, is unrelated to this one.

A test should close a control with several non-cash values set, some zero and some null. It should assert one title per positive kind, in the same order. Each title should have the right valor and valorSaldo, pagRec 1, all dates equal to the closing date, and the company's pessoa. The observacao should contain both the label and the identifier. A test should also check that MOVIMENTO_BANCARIO and the difference movement behave exactly as before.